Nothing currently checks that an indefinite-length SET of attribute values parses correctly when its input arrives in pieces. The parser should finish exactly at the end-of-contents terminator, even when a value's contents arrive in a later call, and leave trailing bytes unconsumed. A regression test should guard this.

The existing tests for SetOfAttributeValuesNode cover encoding, for example the error code 222 when an Asn1Integer child is added. No test covers incremental parsing. Stream parsing is where length bookkeeping usually goes wrong. With an indefinite-length set (31 80), the node has no length to count down, so it has to detect the 00 00 terminator itself. A child's header and its contents can also land in different buffers. I think the node probably handles this already, but I want that pinned down rather than assumed, so the change is a test only.

The test feeds 31 80 0c 01 in the first call and expects all 4 bytes consumed with complete still false. The second call gets 'a', 00 00 and a trailing 0x55. It should report 3 bytes consumed, so the parser stops right after the terminator and leaves the extra byte alone. complete should then be true, and childCount should be 1. That checks three things: the child resumes across the call boundary, the terminator is recognised, and the parser does not read past the end.